The ad managers open their SharedPreferences stores with a bare literal 0 for the mode argument. A reader has to remember what 0 means. The calls should state the private mode by name so the intent is clear at a glance. Stored data and behaviour must not change.

In BannerManager's constructor, the house banner parameters store is opened with getSharedPreferences, using the package name plus ".house_banner_params" and a mode of 0. The value 0 is what Android defines as private mode, so the behaviour is already right. The problem is readability: a literal 0 hides the intent. A linter or a reviewer can also take it for a mistake. The plan is to pass Context.MODE_PRIVATE and import android.content.Context. The activity is an Activity, which is a Context, so the constant is the natural one to use. It resolves to the same value, which means the file name, the existing stored data and the editor obtained from prefs.edit() all stay the same.

MasterFileManager's master file store and InterstitialManager's house interstitial store use the same literal 0 pattern. They get the same treatment so all three managers read alike. There is no new behaviour to test. A test could at most check that values written before the change can still be read through prefs afterwards.